The labeled spinner's floating label can vanish when it should stay visible. If the user picks a non-zero item while the label is still fading out, the label ends up hidden even though a real item is selected. It should end up fully shown in that case. Separately, reading the label text from the XML attributes leaks the styled attribute array, which Android expects to be released after use.

Right now `init` chains `obtainStyledAttributes(...).getString(0)` and drops the TypedArray without recycling it. That is a small resource leak and lint flags it. I'll keep the array in a local, read the hint, then call `recycle()`. Nothing else about reading the label text changes.

The bigger problem is in `showLabel`. It returns early whenever `mLabel` is VISIBLE, to avoid restarting the fade-in when the selection moves between two non-zero items. But the label is probably still VISIBLE while the hide animation runs, so a show request during a hide is ignored. The hide then finishes and the label is gone while a non-zero item is selected.

Instead of returning early, I'll animate alpha back to 1 and translationY back to 0 over 250 ms. A new `animate()` call on the same properties takes over from the running hide. When the label is already fully shown, animating to the same values shows no visible restart, so the original goal still holds.

I still need to check `hideLabel`. If it hides the label from an end action, that action must not fire once the hide has been taken over.

A test should select 0 and then quickly select a non-zero item. After animations settle, the label should be visible at alpha 1.